The PersonalInfomationActivity test opens the screen directly, so it never checks that the settings screen's "personal_info" entry actually leads there. The tap-a-preference logic lives privately in SettingsPrefActivityTest and can't be reused. Other tests should be able to open screens the way a user reaches them from settings.

Today SettingsPrefActivityTest has a private tap(key) helper. It sleeps 510 ms to get past the double-click window and walks the list adapter of the settings screen. It performs an item click on the row whose Preference key matches, then returns the next started activity from the shadow. PersonalInfomationActivityTest just calls Robolectric.setupActivity on the activity, bypassing the settings entry entirely. I want that helper in the shared Screens test utility, next to pointAt, as a static method. It takes the PreferenceActivity and the key and returns the Intent. It needs no test instance state.

The settings test's tap then just delegates, and its now-unused imports go away. In PersonalInfomationActivityTest, open() sets up SettingsPrefActivity and taps "personal_info". It asserts that the intent's component is PersonalInfomationActivity, then builds the activity from that intent so any extras carry through. One edge case: if no key matches, getNextStartedActivity is probably null. The caller's assertion on the component would then throw a NullPointerException, which is what I want.